Dragging an equalizer bar is unreliable. When two move events arrive before the bar is redrawn, only the last step counts, so the bar moves less than the finger did and lands on the wrong dB value. Any later redraw can also shift the bar again by the last step. Separately, the bar's artwork is scaled only once, so it stays wrong after the view's size changes. The bar should follow the finger exactly, stay put after the drag, and scale its artwork to whatever size it currently has.

In ACTION_MOVE, mAddY is set to y - mLastY, so each move replaces the step before it. onDraw then adds mAddY to rectF.top, clamps the result to paddingTop .. paddingTop + realH, and derives dbValue from it, but it never clears mAddY. This causes two faults. If several moves come in before one frame, only the last step reaches the top, and the earlier ones are lost. And because mAddY still holds its value after the draw, every later onDraw, whether from the drag or from any other invalidate, adds the same step again, so the bar creeps.

I want onDraw to consume what the touch handling produces. ACTION_MOVE will add each step to mAddY, and onDraw will apply the pending total once and then set mAddY to zero. Zeroing right after the clamp also drops any distance dragged past either end, so the bar responds straight away when the finger turns back. I still need to check whether ACTION_DOWN resets mAddY and mLastY, so that leftover movement from an earlier gesture is never carried into a new one.

For the artwork, initBitmap2 runs only while flag is true and is meant to run once, which also makes setEQSeekBg a no-op after that. Where the size is handled and perDbHeight = realH / 30 is computed, I will set flag to true before calling initBitmap2, so the scaling runs once for each size. The comment on initBitmap2 needs to describe this. A test should send a down, two moves that add up to a known number of perDbHeight steps, and an up, all before a frame, and then check that the band level has dropped by exactly that many dB.